When a screen has more than one hobby widget, setting a click listener on one replaces it for all of them, and the last one set is kept alive until another replaces it. Each widget should report clicks only to its own listener. Applying a new selection string should also start from a clean selection.

Today mOnHobbyClickListener is a static field, and setClickListener writes it through HobbyWidget.mOnHobbyClickListener. Every instance therefore shares one listener. The last caller wins, so clicks in one widget reach whichever listener was registered most recently. The static reference also keeps that listener, and probably its enclosing activity or fragment, reachable after the view is gone. Making the field an instance field and assigning it through this fixes both problems. I am not keeping a static field and clearing it on detach, because that would still mix listeners across instances. Any other place that reads the listener through the class name needs a look, although the field is private, so that is limited to this class.

In the method that parses selectHobbys, I see no reset of mSelectHobbies before the split-and-match loop. Repeated calls therefore probably pile up earlier selections, or hit an unset list. Creating a fresh ArrayList before the empty check also makes an empty string produce an empty selection. A test should check that two widgets keep separate listeners, and that applying "Reading, Music" and then "Music" leaves only Music selected.